In the 3-band resistor calculator, picking gold or silver for the second band is treated as a valid digit. The band turns gold or silver and the result is recalculated. Those colors have no digit meaning, so the selection should be rejected with an "Invalid Color Selection" toast. The displayed resistance should stay as it was.

Right now the second-band selection handler in ResistorColorCode3Band handles ids 10 and 11 like real digits. It paints band2 gold (#FFD700) or silver (#C0C0C0) and shows a "Golden"/"Silver" toast. It then sets bandVal2 to 10 or 11 and runs showCalculationProcess() and doCalculation(). That feeds a two-digit value into the second digit position, so the calculation produces a wrong resistance. Gold and silver are only meaningful as multiplier or tolerance bands.

The fix replaces both branches with the "Invalid Color Selection" toast and does nothing else. The band color, bandVal2 and the result stay untouched. I'm not clamping or mapping the value, because there is nothing sensible to map it to. The comment says "either", which suggests the first band probably already rejects these colors this way. I'll check that the wording matches. A test should tap gold on band 2 and assert the toast text. It should also assert that the result text still reads the default 220Ω ±20%.